The holder classes for the calendar's shared labels and icons, including SharedEventLabels, type their fields with an unclear internal wrapper, T.a_2, and build them through its constructor. That hides what these objects are. Compose screens expect these as composable lambdas, so the fields should be typed and created as standard Compose runtime composable lambda instances. Each entry must keep its existing key and content so recomposition behaves the same, and readers should see what these objects are.

Today SharedEventLabels holds four static fields: addToMyCalendarLabel, yourNameLabel, passItOnLabel and webPageLabel. Each is built once in the static initializer by calling new T.a_2(key, content, false). The content comes from ReminderButtonContent (lambda35, lambda37, lambda38) or ScreenLambdas (lambda36). The fields are typed as T.a_2, which says nothing about their role. What they are is Compose's restartable lambda holder. So I'll type the fields as ComposableLambda and create each with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a singleton composable lambda with a fixed key and a given tracking flag. I'll use it rather than keep a local wrapper class, because it is the type that composable call sites already understand. Its argument order differs: key first, then the tracked boolean, then the block. I have to move the false into the middle without mixing up the arguments.

The keys must stay exactly as they are: -1938550474, -275962272, 1914802771 and 1715625226. Composition identity depends on them, and the holders' documentation says no two fields share a key. The initialization order must also stay the same, since reading each content field first initializes its content class. MainScreenLabels, ReminderLabels and CalendarScreenLabels need the same treatment. Callers that read these fields as T.a_2 will need a look. A test should check that each field is a ComposableLambda carrying its original key, and that rendering a label still shows the same content.